Starting one link type currently clears the "stopping" state of both BLE and audio. A user-requested stop still pending on the other link then loses its marker, so its STOPPED event is not reported as user-requested. Also, when the underlying start fails with an illegal-state error, the failure is swallowed and the caller never hears that the link did not come up. Starting a link should affect only its own stop state, and a failed start should be reported as a failure.

Right now StartLinkTask, before starting, sets both manager.bleStopping and manager.audioStopping to false. The stated goal is that an old stop request cannot mark the next STOPPED event of the link being started as user-requested. Clearing the other type's flag goes further than that. If audio is stopping because the user asked and I then start BLE, the audio STOPPED event arrives with audioStopping already false, and it is probably treated as unexpected. So I clear only the flag matching this.type: bleStopping for BLE, audioStopping for AUDIO. Any other type value touches neither flag.

The second problem is in both the BLE and AUDIO branches. When the link is not already active, ultrasonicManager.start is wrapped in a catch of IllegalStateException that does nothing. So a start that throws leaves the listener with no status at all. Since the code already has manager.sendStatus with LinkStatus.FAIL, I call it in each catch with this.type and FailureReason.OTHER, because the exception does not map to a more specific reason. Nothing else is thrown or rethrown, and the task keeps going the same way. I update the comments to match.

Tests should check two things. Starting BLE while audioStopping is true leaves audioStopping true. A start() that throws IllegalStateException produces exactly one FAIL status with OTHER, for both types.